The paddle and physics code uses misleading names. Pitch.net is really the halfway line that anchors the mouse joints. The string passed through the sprite constructors and loadAssets is the time of day, yet it is called playerOrientaion (misspelled), opDifficulty, env and day. Rename these so the code says what it means, with no change in behaviour.

Right now UpperHalfPlayerSprite takes a String named playerOrientaion, which is misspelled, and forwards it to loadAssets. LowerHalfPlayerSprite calls the same value playerOrientation, and OpponentAi calls it opDifficulty. Pitch stores the same value in its timeOfDay field but takes it as env, and Ball calls it day. Inside Pitch, the comment already says the chain held in net is the halfway line: category bit 3, which the ball ignores. All three paddle classes use pitch.net as bodyA for their MouseJointDef. Because of the name "net", a reader thinks the joint is anchored to a goal net.

I'll rename the field in Pitch to halfwayLine and call the parameter timeOfDay everywhere. Every reference to pitch.net has to move to the new name. That includes UpperHalfPlayerSprite, the lower sprite and OpponentAi, and probably also callers in files I haven't checked yet. The joint still uses the same body as its anchor, so the physics stays the same. A test should build a Pitch and check that the sprites' joints take pitch.halfwayLine as bodyA. It should also check that a "day" Pitch still adds the extra bottom box.